The view component in adapter.config is called EdgeRouter, though it is the graph canvas itself: it holds the graph, zooms, repaints, and takes view modes, drawables and event handlers. The name points readers to edge routing and misleads them. The class should be named for what it is. Every user, including SizeEditor's drawnIn field and the example test, should refer to it by that new name.

Today SizeEditor imports adapter.config.EdgeRouter and keeps the view it draws its outline into in a field typed EdgeRouter. Across the package the same type is what components attach to. PortDragController and HoverSupport call addViewMode, PortDragController and SnapContext add drawables, LabelOwner and EventDispatcher register event handlers, and ViewEvent uses toWorldX and toWorldY. None of that is routing. I am going with a plain rename to GraphView. I am not adding an alias or a deprecated subclass, because the type is used throughout internal code and a half-measure would leave two names for one thing.

This is a signature change, so it has to reach everything that names the type. That means imports, field types, constructor and method parameters such as CompositeChild.setContext and CompositeMode.createEdgeHandle, and the javadoc references in EventHandler, MouseInputMode and ContinuousMoveListener. The cast in GraphEditingExampleTest also has to change. Behaviour stays the same, so the existing test checking the split pane's right component and its four nodes should pass unchanged. A clean compile is the main check. I still need to search for leftover string or reflective references to the old name.